The diary list in LightPocketDiaryPersonAdapter crashes when a diary entry comes back without its user. Binding reads the author's head image and nickname unconditionally. Entries with no user should still render, showing the default avatar and an empty nickname instead of bringing the screen down.

Right now, when the adapter binds a diary item, it calls detail.getUser().getHead_img() to load the avatar into rivHomeHeader. It then calls detail.getUser().getUser_nickname() and getUser_name() to fill tvNickname. If getUser() returns null, the first of these throws a NullPointerException and the list crashes. The other fields in that block do not depend on the user. The thumbnail comes from getThumb(), the title from getDiary_title(), and those can bind normally.

I'll guard both user-dependent spots. For the avatar, a missing user should show R.mipmap.ic_default_header set directly on the view. That is the same placeholder getLocalPic already falls back to, so it looks the same as a user with no image. For the nickname, a missing user should clear tvNickname to an empty string. Clearing matters because the views are recycled, and a stale name from a previous row must not stay behind. The existing nickname-then-user_name fallback stays as it is when a user exists. A test should bind a UserDiary whose user is null and check that there is no crash, that the default header is shown, and that the nickname is empty.